The binding store in veldaren is still typed on pelbetec's KeyBinding. The binding type in pelbetec is now named Hotkey, so the storage interface is out of step and won't compile against it. The store should accept and return Hotkey objects everywhere.

BindingStore is a small interface with three methods. setBindings replaces the contents with a Collection<KeyBinding>, addBinding takes one KeyBinding, and getBindings returns Collection<KeyBinding>. It imports pelbetec.KeyBinding. Since the binding type in pelbetec is now Hotkey, the import has to change. I'll swap the import and the three signatures to Hotkey. The javadoc still says "binding" in general terms, so it can stay as it is. Keeping a KeyBinding alias or an adapter interface would only leave two names for one concept, so a straight rename is cleaner.

This interface is a contract, so every implementation of BindingStore and every caller that builds or reads these collections has to move to Hotkey too. Those still need a look across the project. Behaviour doesn't change. A test that adds a Hotkey, then calls setBindings with a collection and reads getBindings back, is enough to confirm the contract still holds.